In FactoryPagesTest, two tests repeat the same four-step routine to get a fresh SMS code. The steps are: remember the last code the stub sent to the phone, tap 获取验证码, wait until a different code arrives, and type it into 验证码. One test uses 13800000002 and the other 13800000001. This is a pure test cleanup, and the behaviour of both tests should stay exactly as it is. The copies should not drift apart if the waiting or typing logic changes later.

Both the factory registration test and the resubmit test read `stub.lastSmsCode(phone)` before tapping 获取验证码, because the sign-in through the api already left a login code for that number. The code typed must be the new one. So each test waits with `rule.settleUntil(10_000)` until `lastSmsCode` changes, and then calls `performTextReplacement` on the 验证码 input with the new value. The steps are identical apart from the phone number, which is written out by hand three times in each copy. That makes it easy to fix one copy and miss the other, or to mistype a number.

I'll move this into one private helper in the test class that takes the phone, next to the existing `tap`/`input` helpers, and keep the same order of steps, the same timeout and the same `assertTrue`. I won't put it in a shared test utility, because only this class uses it. The 10 000 ms wait and the non-null assertion on the new code need to behave exactly as before. Callers stay responsible for scrolling the button into view first, as the resubmit test does with `scrollTo`. No new test is needed. Both existing tests should still pass and should still fail if no fresh code arrives, which shows the refactor is correct.